The reader's saved settings use field names that hide what they mean. The boolean called `changed` actually says whether Quick mode is on. `gap` holds the reading speed in words per minute. `mode` holds the scroll speed. The scroll default constant is also named as if it were a mode. This makes the save/restore code, its record-layout comment and the tests hard to read and easy to get wrong. I want these settings named for what they hold, throughout. Saved bookmarks must still load exactly as before.

Today `AppState.current` carries three reading settings under misleading names. `changed` is a boolean that the reset sets to true and that flips to false when scroll mode is chosen, so it really means "Quick mode is on". `gap` is reset to `Constants.SPEED_DEFAULT`, and the tests drive it between 10 and 700 with the UP and DOWN keys, so it is a words-per-minute speed, not a gap. `mode` is reset to `Constants.MODE_SCROLL`, and tests set it to 4 or 10 as a scroll rate. The record comment in `restoreState` repeats the vague names ("changed flag, … mode, gap"), so anyone changing the persistence has to work out the meaning first.

I will rename the fields to say what they hold. I will also rename the scroll default constant so it reads as a default speed rather than a mode. I could keep the names and add comments, but every test assertion and the save and restore code would still read `gap` where they mean speed. A rename fixes the meaning at each use.

The persisted record is the main risk. The save code writes a boolean, two hues, then the scroll value and the speed as ints. `restoreState` reads them back in the same order. I am keeping the order and the types exactly as they are and changing only the identifiers and the layout comment, so records saved earlier still restore. I must not swap the scroll-speed and words-per-minute reads while editing. Beyond AppState, the restore code, the constants and the OptionsTest, ReadingTest and StateTest suites, the reader and the settings form probably touch these fields too. Those still need a look so that nothing is left on the old names.

The tests in this file should keep checking the behaviour, now under the new names. One test changes the speed and scroll settings, leaves through the reader menu and reads from the bookmark again: both values must survive that, and Quick mode must come back on. Leaving scroll mode must come back as Quick mode off. A short record must fall back to `SPEED_DEFAULT` with Quick mode on.